In the Add Mirror dialog, the override option checkbox never shows up, even though it is configured with its constraints and mnemonic. Also, when the OK action throws, the error is only printed to the console and the dialog carries on as if it succeeded. Users should see the option and get a visible error instead.

In the dialog's layout code, the override checkbox gets its GridBagConstraints (fill NONE, insets 10,15,0,0) and a mnemonic from VxVmCommon.resource, but it is never added to mainPane. So it never appears in the content panel set by setVContentPanel. The fix is to add it to mainPane with the gbc just prepared, inside the same conditional block, so it shows only when that branch builds it.

In okAction, the catch block only calls printStackTrace. It then falls through to super.okAction(evt), which probably closes the dialog or moves on as though the task worked. I'll keep printStackTrace for logging. After it I'll show a JOptionPane error dialog with e.getMessage() and the ERROR_ID title from the resources, turn off the wait cursor, and return early so the dialog stays open and super.okAction is skipped. One edge case is that e.getMessage() may be null, which would give an empty message box. Tests should check two things: the checkbox is present when that branch runs, and a failing operation keeps the dialog open with the cursor restored.